Once a directions request finishes successfully, the Directions object keeps treating itself as busy. Calling calculate() again reports an error instead of fetching a new route. It should be possible to request directions again after a previous request completes, just as it already is after a failure or cancel.

Right now isCalculating() returns true whenever this.request is non-null. The request is cleared on error and on cancel but never on success. So after one successful route, the object stays marked as calculating for good, and calculate() refuses to run again. The cause is that the success path in onDirectionsResponse forwards the response to the listener without clearing request. The fix is to null out request in that callback before calling listener.onDirectionsRequestComplete. The object is then idle again by the time the listener runs, which lets a listener start a fresh calculate() from inside the completion callback. This matches how the other terminal paths already clear it. The comment and Javadoc on isCalculating() also need to describe completion as clearing the request.

A test should pin down two things. First, after a successful response, isCalculating() is false. Second, a second calculate() then proceeds instead of erroring. It is probably also worth checking that a calculate() issued from within the completion listener works.